The hand-written view binding code in the premium plan screen is noisy. Every lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type, even where the field already states that type. The views that are only checked for presence (the check icon, the pro logo, the three premium content layouts and the two title texts) are cast too, and this keeps an otherwise unused AppCompatImageView import alive. The binding code should read cleanly and do the same job. The same clean-up should apply to the other binding sites across the app so the style stays consistent.

Today the binding block in PremiumPlanActivity runs inside a labelled block named lookup. Before each lookup it sets id to the resource being fetched. It calls ViewBindings.findChildViewById, casts the result to a concrete type such as ViewPager2, LinearLayout, AppCompatButton, TextView, RecyclerView or NestedScrollView, and breaks out of the block when the result is null. The id variable always holds the view currently being looked up, so whatever follows the block can report which view was missing. That ordering is the part I must not disturb.

The casts are the noise. findChildViewById is generic in its return type, which is probably why the other binding sites can drop the cast as well. A typed local such as `ViewPager2 backdropPager` lets the compiler infer the type, and the explicit `(ViewPager2)` adds nothing. I should still confirm the helper's signature before relying on it. For the typed locals, dropping the cast keeps the runtime behaviour: the compiler still inserts a checked conversion to the declared type at the assignment. A layout whose view has the wrong class fails with a ClassCastException at the same lookup as before.

The presence-only checks behave differently. These are ivCheck1Icon, ivProLogo, layoutPremiumContent, layoutPremiumContent2, layoutPremiumContent3, tvPremiumSubTitle and tvPremiumTitle. The comment above them says they must exist but are not kept in the binding. Today each is wrapped in a cast and then compared to null. With no cast and no typed target, the call is inferred as a plain View and only the null check remains. This slightly loosens those checks: if one of these IDs ever pointed at a view of another class, the old code would throw and the new code would carry on. I accept that, because nothing reads these views through their specific type, and the null check still enforces the requirement the comment states. The alternative is to keep the casts only on these lines or assign them to typed locals that are never used. That would bring back the clutter, or leave unused variables, for a type guarantee nobody depends on.

Once the ivCheck1Icon cast is gone, nothing in this file refers to AppCompatImageView, so its import goes too. The other imports (AppCompatButton, LinearLayout, TextView, NestedScrollView and the rest) stay, because the typed locals still name them. I am not reordering lookups, renaming locals or touching the break lookup structure. Every `id = R.id.…` assignment stays directly before its lookup, so the reported missing ID is unchanged.

The same pattern exists elsewhere, and I want those sites consistent. In ViewBindingFactory the lookups assign to missingId and break out of a loop. EditorMenuBackgroundView uses nested null checks tracked by lookupId. EditorMenuTextView uses a missingId label. Those sites get the same treatment: drop the cast where a typed local receives the result, and keep each ID-tracking assignment exactly where it is. Cases such as the root-layout cast `(LinearLayout) root` in ViewBindingFactory are not findChildViewById calls and need their cast, so they stay. Further binding sites probably follow the same shape and still need a look.

A test should pin down three things. Inflating the premium plan layout still binds every kept field to a non-null view of the right type. Removing any one required view, including a presence-only one, still ends the lookup with that view's ID as the one reported. A kept field whose view has the wrong class still fails at its own lookup rather than later.